In the AddLeafaccounts screen, the asset streams opened to load institution icons (the default picture and the per-iconID picture) are never closed. Opening the screen or changing the icon repeatedly leaks file handles. Each stream should be released once its drawable is built.

In AddLeafaccounts there are two places that load an icon into instIcon. Each one calls getAssets().open(...), passes the InputStream to Drawable.createFromStream, and sets the result on instIcon. One loads "image/icon/defaultpic.png" and the other loads "image/icon/" + iconID + ".png". Neither closes the stream. The Drawable is fully decoded by createFromStream and no longer needs the stream, so the stream simply stays open until it is garbage collected. If the activity is opened often or icons are picked many times, file handles pile up.

The smallest fix is to call inputStream.close() right after createFromStream, inside the existing try blocks, whose IOException catches already cover close(). A try-with-resources or finally block would also close the stream when decoding throws. I am keeping the smaller edit to match the existing code style, and it may also depend on what the project's minimum API level allows. To test this, load both icon paths and check that no stream is left open, for example with StrictMode leak detection, while the icon still shows.